The page-four details fragment no longer builds. The confirmation dialog's click callback now has separate OK and cancel callbacks, and the view model's page-four details and mandatory-field data are now reached through accessor calls rather than properties. The fragment should compile again and keep working as before: confirming Submit still goes to the HCP edit list, cancelling does nothing, and the PAN details and mandatory markers still load.

Right now the Submit and Save dialogs each pass `CustomAlert.OnCustomClickListener` an object that overrides only `doAction()`. The interface probably now declares `onOkClickListener()` and `onCancelClickListener()`, so these anonymous objects fail to compile. I move the Submit navigation to `R.id.action_detailsView4Fragment_to_hcpEditList` into `onOkClickListener`. Cancel does nothing, as before. The Save dialog's OK handler keeps its empty body, and it also needs an empty cancel override. I override the callbacks rather than wrapping the alert or adding an adapter class, because the sibling fragments are all being fixed the same way and a shared helper would only add indirection.

The fragment also reads `viewModel.detailsPage4_2` and `viewModel.mandatoryPage4_2` as properties. The other detail fragments now call `getDetailsPage3_2()`, `getMandatoryPage2_2()` and so on, so the view model probably exposes this LiveData through getter functions. I switch the two reads here to `getDetailsPage4_2()` and `getMandatoryPage4_2()`. The observers stay the same and still index `it[0]`. That means an empty response would still throw, and this change does not touch that. A test should check three things: OK on Submit navigates to the edit list, cancel leaves the fragment in place, and the PAN image name and mandatory "Pan No" label are filled in once the fetch callbacks return something other than "0".